The masks comparator classes misspell the local array of attribute names as "objAtribs" (and "objAtrib" for the loop variable). This is confusing to read and inconsistent with normal spelling. It should be spelled "objAttribs" consistently, with comparison behavior left exactly as it is.

In the Kosten comparator, the past-cost check queries both object sets with "name = damagekosten ; kind = kostposbisher". It collects the attribute names bezeichnung, value, date, fromdate, todate and referenz into a local array called objAtribs, then passes that array to isNamedObjectVecsDifferent. The name is just a typo. It is purely local, so renaming it to objAttribs touches only the declaration and its one use. The array contents and the call stay the same. The same misspelling exists in the Lawyer comparator and in the HouseholdIv comparator, where the loop variable objAtrib also needs fixing, so I am correcting all three together to keep the naming uniform.

Since this is a rename of local identifiers, nothing outside each method can depend on the old name. The only risk is missing a use and breaking compilation, so a clean build is the real check. Existing comparator tests should still pass unchanged. A new test is not warranted, though it is probably worth grepping the project for any other leftover "Atrib" spellings.